The existing-client wizard has three steps: welcome, database server, and a list of databases found on that server to pick from. Once the user confirms the checked databases, the wizard gives no summary of what was actually registered. Users should get a final step that shows which databases were registered before they close the wizard, so they can confirm the outcome.

Right now `NewExistingClientWizard.showDialog` builds a `PageList` of the welcome page, `NewClientWizardDatabaseSetupPage` and `ExistingClientPage`. The comment above the finish-action override says the finish action closes the last page, which registers the chosen databases, before the dialog closes. So registration happens only on Ferdig, and the dialog disappears right after. The user never sees what got registered. I want registration to happen when Next is pressed on the database list, followed by a summary page. The server wizard package already has a `CompletionPage`, so I'll append that after `ExistingClientPage` rather than write a new page. That is cheaper than building a summary dialog after finish, and it keeps the same flow as the server wizards.

I'm relying on `ExistingClientPage` registering on Next and passing its result to `CompletionPage`. That still needs a check in that class, and it probably needs its own change, because this file only adds a page. The finish-action wrapper stays the same. Its comment gets rewritten because the last page no longer registers anything. I also update the Javadoc to describe the four steps. A test should check that finishing from the completion page does not register anything a second time. It should also cover what the completion page shows when no databases were checked.